The per-binding touch point tracker that extends KeyState is currently called PointerKeyState. It should be called KeyboardCanvas everywhere it is referenced, including the game canvas base, the KeyState factory and the tests, with no change in behaviour, so that the code compiles and reads consistently.

Today GameCanvasBase imports PointerKeyState, types its static pointerHandler field with it, and returns it from createPointerHandler, which delegates to KeyState.createPointerKeyState with a soft-key map from KeyBitRegistry. The class itself is final, extends KeyState, and has a package-private constructor taking a Canvas and a KeyBitRegistry. It records press, hold and release points for each binding bit. Renaming the class and its file to KeyboardCanvas means every reference has to follow: the import, field and method return type here, the factory's signature and constructor call, and the local variable in KeyStateTest.

I am keeping the field name pointerHandler and the method names createPointerHandler and createPointerKeyState as they are. This keeps the change to type names only and leaves callers of those members alone. I still need to check the unseen files for other uses of the old name. The existing touch-hold test should keep passing unchanged apart from the variable type, which confirms that hold and release behaviour is not affected.